If the user leaves the optimize screen before its scan delay ends, the delayed step still runs. It stops the animations on a destroyed screen and opens the next screen anyway. Leaving early should cancel that pending step, so no navigation happens after the screen is gone.

Today onCreate creates an anonymous new Handler() and calls postDelayed with a 10000 ms runnable. That runnable stops radarView and the pulsator, starts the next activity and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed by back, a config change or the system, the runnable still fires. It touches dead views and launches a screen the user already left, and until then it keeps the activity reachable.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on the handler in one call, so I don't need to keep the Runnable itself. UpdateTextThread is a separate thread and probably needs its own check. A test should destroy the activity before the delay runs out, advance the main looper past 10000 ms, and assert that no next activity was started.